The Javadoc comments in the job tests, including ActivitiesJobsTest, HomeFeedTest and NewsDetailTest, start with labels such as "J33:", "J24-J31:" or "J57 branch:". They refer to an external job numbering that a reader of the test source cannot look up. The labels add noise and can drift from that numbering as the tests change. The comments should describe each behaviour in plain words only, with no job numbers, while keeping the existing descriptions of what each test checks. The result should be test documentation that reads on its own to anyone opening these classes.

In ActivitiesJobsTest the class Javadoc opens with "J33-J36 and J57:". Each test method's Javadoc opens with a label. Most are a plain number such as "J34:" or "J36:". Some add a qualifier, such as "J33 error path:" on failedListEndsRefresh and "J57 branch:" on myActivitiesEmptyShowsOverlay. After the label comes a short sentence that already describes the behaviour: the banner and sub-tab list, the calculator flag being "1", the empty overlay for a user with no activities. The numbers add nothing a reader of the test can use. They point to a catalogue outside the source, so I want them gone and the sentences kept.

I prefer dropping the labels to rewording them into something like "Activities job 3". Any replacement identifier has the same problem and would need upkeep too. The descriptions are already specific enough to stand alone. For a plain "J34:" I delete the prefix and capitalise the next word, so "a tap counts the view" becomes "A tap counts the view". The qualified labels are the edge case. "J33 error path:" should become "Error path:" so the reader still knows it is the failure branch of the tab test. For "J57 branch:", the sentence after it, "a user with no activities sees the empty overlay", already says it is the empty case, so "A user with no activities sees the empty overlay." is enough. The class Javadoc lists five areas, and I keep that list, since it maps onto the test methods below it.

The same labelling appears in other job test classes, and I am changing those alongside this one. HomeFeedTest puts the numbers inline in its class comment, as "feed (J18)" and similar, and those parenthetical numbers need removing without losing the commas. NewsDetailTest has "J27 error paths:", which becomes "Error paths:". It also has a multi-line comment starting "J25:", where only the leading token goes and the second line stays as it is. I also need to search the other test classes in the project for any remaining "J" followed by digits in comments, so that no stray labels are left.

Nothing here changes behaviour. Only comments change, and no test names, assertions or imports are touched. No new test is needed. The check is that the test suite compiles and runs exactly as before, and that a search for the job-number pattern in the test sources comes back empty.